The saved/shop tabs on a user's profile page can show blank or stale content. This happens after leaving and returning to the profile, or when it is recreated. The tab pages should always display their fragments correctly whenever the profile screen is shown, for both owners and other viewers.

UserProfileFragment builds a SavedPagerAdapter in both branches: the owner case with shop, saved and possibly promotion tabs, and the non-owner case with only a shop tab. Both branches pass getFragmentManager(), which is the host activity's manager rather than this fragment's own. The pages are nested inside a fragment, so their lifecycle is tied to the activity instead of the profile fragment. When the profile view is torn down and rebuilt, the adapter probably finds old page fragments still registered under the activity manager. Their views are detached, which produces empty or stale tabs. It can also produce state-restore errors.

The fix is to use getChildFragmentManager() in both places, so the pages belong to the profile fragment and go away with it. I'm not trying to remove old fragments by hand on teardown, because the child manager is the intended mechanism for nested fragments. The tab order the refresh logic relies on doesn't change. A test should open the profile, navigate away and back, and rotate the device, then check that the shop and saved tabs still render content.